The DI factory classes, including the one supplying SettlementListProvider from BillingUiFactory.createSettlementsModel, implement a factory interface and null-check helper with unclear names, e_2 and h_2 from ze0. Readers cannot tell what these do. The factories should rest on the standard Dagger factory contract and its provides-method null check, so the wiring is readable and consistent everywhere.

Right now RepositoryFactory4 implements e_2<SettlementListProvider>. Its static proxyProvideRepository wraps the result of instance.createSettlementsModel(dispatcher, client, store, cache) in h_2.d. Going by how every sibling factory uses it, h_2.d is probably a null check on what the provides method returns. e_2 is probably the factory interface that sits on top of Provider. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Behavior should not change: a non-null module result passes through, and a null one fails in the same spot. Method signatures and field names stay as they are. That includes the misleading dispatcher/client/store/cache names, which the class comment already explains.

I could leave the ze0 names and add comments, but that keeps two vocabularies in play. The same change goes across the other factories. Some use imports and some use fully qualified names. Any leftover references to ze0.e_2 or h_2 still need a look. After that, compiling the component is the check. A test should pin down that get() returns the module's object, and that a null from createSettlementsModel still throws.